The account instrument groups DAO does not handle an account that has no stored row, or one with several rows. Its return types also claim results can be null when they cannot. Sync needs a current state it can read at once, and an empty state should mean "nothing to send" rather than a wait that never ends.

At present `observeAccountGroups` returns an `Observable` of a single `AccountInstrumentGroupsRoom`. Room cannot emit null through RxJava, so for an account with no row the stream probably never emits. A sync built on `firstOrError` would then hang instead of finishing. Because REPLACE keys on accountId and token together, one account may also hold more than one row, and a single-entity type hides that. `loadAccountGroups` is declared as `Single<AccountInstrumentGroupsRoom?>`, but a Room `Single` probably signals a missing row with an error, not null. The nullable type misleads callers. `IInstrumentGroupDao` has the same nullable types, and they go too.

I am changing the observe query to emit a list. A list can be empty, so "no groups" becomes a real emission. The sync can check `isEmpty()` and skip sending, and it takes the first row otherwise. This is simpler than adding a separate existence query. Callers of these DAO methods need a look so they match the new types. Tests should cover three cases: an empty list leads to a sync that completes without sending, the first row is what gets sent, and `loadAccountGroups` errors when no row exists.